The vein generator's `generate` method is hard to read because nearly every arithmetic line is wrapped in explicit `(double)` and `(float)` casts that Java would apply on its own. This hides the actual geometry: the vein's endpoints, the per-blob radius and the distance checks. I want the method tidied so the formulas read plainly. Ore placement must not change at all. The same world seed and position must still place exactly the same blocks, because existing worlds and any seed-based expectations rely on it.

Today `generate` picks a random yaw and derives `xExtent` and `zExtent` from `size` times the sine and cosine of that yaw, divided by 8. It places the two vein ends on either side of the origin, each offset by -2 to 0 blocks vertically. It then walks `n` over the blob centres, interpolating by `delta`. Each blob gets a random `girth`, and from that `xzRadius` and `yRadius` (the same formula, so every blob is a sphere). Each cell in the bounding box is then tested with nested normalised-distance checks. The logic is fine. The problem is that almost every expression carries casts like `(double)((float)size * ... / 8)`, `(double)delta`, `(double)this.size` and `(double)dx + 0.5D`, and they bury the formulas.

The risk in stripping casts is silently changing numeric precision, and that would move ore. So I only remove a cast where Java's binary numeric promotion already produces the same type at the same point in the evaluation. `size` is probably an `int` field; I'll confirm that. If so, `(float)size * sin(yaw) / 8` and `size * sin(yaw) / 8` both evaluate left to right in float, because `func_76126_a` returns a float. Either way the float result is then widened to double on assignment. That is bit-identical. If `size` turned out to be a `double`, dropping the `(float)` would change the rounding, so this point matters.

Most of the remaining casts follow the same promotion rules. `pos.func_177958_n() + xExtent` is int plus double, which promotes to double just as the explicit cast did. `(float)n / this.size` stays a float division as long as the numerator keeps its cast. That cast must stay, or the expression becomes integer division and `delta` collapses to zero. `(endX - startX) * delta` widens the float `delta` to double exactly as `(double)delta` did. `rng.nextDouble() * this.size / 16.0D` is already double from its first operand. The distance terms such as `dx + 0.5D - x` promote the int on the first addition.

The one spot that needs care is the radius expression. There the sum `func_76126_a(...) + 1.0F` is parenthesised and computed in float before it meets `girth`. The outer `(double)` cast only widened that float result. Without the cast, the multiplication by the double `girth` widens the same float value. The float addition itself is untouched, so the result is unchanged. I keep the inner parentheses and the `1.0F` literal exactly as they are, and I keep `(float)Math.PI` because `func_76126_a` takes a float.

I'm not changing the loop bounds, the floor calls, the nested early-exit structure, the comments or the placement logic. Nothing outside this method needs adjusting, since the signatures and the RNG call order stay the same. That call order matters too. Every `rng.nextFloat`, `nextInt` and `nextDouble` call must stay in the same sequence, and tidying casts doesn't reorder them.

For a test, the best check is a golden comparison. Seed a `Random`, run `generate` against a recording world at a fixed position and several sizes, including 8 and 16 as the comments mention, and assert that the set of positions set matches what the current code produces. A small size such as 1 is worth covering too. That pins down that the precision and promotion behaviour is identical, not just approximately so.